The friend-list response handling uses throwaway names that make it hard to follow. The parallel arrays are called U, V, T and U1, V1, T1, and the record being built is called rt. A reader has to trace each assignment to work out which array holds telephones, which holds aliases and which holds ids. The location-response code also has needless casts on the zero defaults for latitude and longitude. I want this code readable at a glance, with behaviour exactly as it is now, so later fixes to friend-list parsing are less error-prone.

The friend-list parser splits the response into entries and pulls Telephone, alias and id text from each one. It stores these in three parallel arrays and counts the entries whose alias is not "none". A second pass copies only those entries into three smaller arrays. Then it resets MIDlet.friendList when count is above zero and adds one TextRecord per kept entry, setting alias, id and phone. The logic is fine, but the names U, V, T and U1, V1, T1 give no hint that U means telephone, V means alias and T means id. The in-code comment "Alias goes to alias and telephone goes to phone" exists only to make up for that. Separately, the location handler writes `(double) 0` for the lat and lon defaults, and the cast does nothing.

I'm limiting this to renaming, with no restructuring. The first arrays become phones, aliases and ids, the filtered ones become friendPhones, friendAliases and friendIds, and rt becomes friend. I could fold both passes into a single loop that builds TextRecords directly, or drop the intermediate arrays altogether. That would change allocation and ordering details I'd rather not touch in a readability pass. Keeping the structure means the "none" filter, the count > 0 guard on reset(), and the loop bound stay the same. The loop bound is the length of the first filtered array, which equals count.

All of these are locals, so nothing outside the method needs updating. The double literals keep the value 0, since the int widens implicitly. A test should confirm that a response mixing entries with alias "none" and real aliases still fills friendList with only the aliased entries, in order, with the right phone and id fields. It should also confirm that a response with no aliased entries leaves friendList untouched.